The chat window tests build the window fragments directly and hand them a flow state. That skips the real path, where JavaScript mounts the chat window view manager in a React screen and NativeFrameLayout creates the fragment for the route ("GroupChatWindow" or "DMChatWindow"). We want these tests to open windows the way the app does, from a route and its params. For that, NativeFrameLayout has to build and run in that setup without changing how it behaves.

NativeFrameLayout leans on a few helpers that get in the way once it runs under the tests. isChatListShown gets the chat-list fragment's tag from TagHelper.getTag(ChatListFragment.class).toTag(). The deeplink code compares the flow state name to FlowStates.GROUP_INVITE.name() through StringHelper.equals, which takes an unclear trailing 2. The fragment commit logs failures with ErrorReporter.logError. My plan is to drop the o.StringHelper and o.TagHelper imports. The tag becomes ChatListFragment.class.getSimpleName(). I still need to check that this matches the tag the chat list is actually added under, or isChatListShown will quietly return false. The comparison becomes kotlin.text.StringsKt.equals(a, b, false). It stays case-sensitive and still accepts the null that readableMap.getString can return, so a missing name is still not an invite. Reporting goes through ErrorReporter.log, and I need to confirm that is the method ErrorReporter provides.

The rest goes with this. The view managers have to be registered in ReactPackageList. BaseChatWindowFragment's onViewCreated should only hide customBackground when its parent is a NativeFrameLayout. The window tests switch to declaring a route and params. The tests should pin down that the route's fragment is created and committed under the layout, and that GROUP_INVITE with a groupId still becomes a GroupInviteFlowState.